The main pager adapter extends a class called `v` and overrides methods named `a` and `c`. That makes it hard to read and fragile to maintain. It should use the support library's standard FragmentPagerAdapter API, so that readers and the compiler can see which framework contract each override fulfils.

MainPagerAdapter currently extends `android.support.v4.app.v` and overrides `a(int)` and `c()`. From the bodies, `a` builds one of the five main pages by index and `c` returns `activity.tabTitles.length`. These are the roles of FragmentPagerAdapter's getItem and getCount, but the unclear names hide that. I will change the superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay the same. This includes the behaviour where an index outside 0 to 4 returns null, which still ties tabTitles to at most five entries.

Renaming also affects callers. In MainActivity's back handling, the two-argument `pagerAdapter.a(viewPager, selectedIndex)` calls for tabs 1–2 and tab 3 become `instantiateItem`, the standard method for fetching the existing fragment. Any other references to the old names still need a look. A test should check that each of the five tabs yields the expected fragment type, that the count equals the number of tab titles, and that back presses on tabs 1–3 still reach the fragments' handleBackPress.